The small current-weather widget settings screen uses local variable names that say nothing about what the values are. In the random-style code, the two random indexes are called alea and alea2. In the preview icon lookup, the variables are humiName, sector and resName, which read as if they concern humidity and sectors. This makes the preview and randomisation logic hard to follow and easy to break. The variables should be renamed to describe what they hold, with no change in behaviour.

In the random-style handler, two indexes are drawn with Math.random() times an array length. alea indexes both textNames and bgTypeNames, so the text and background colours stay paired. alea2 indexes iconPackIds and also sets iconIndex. In the preview update, iconName plus "_1" names a string resource. Its id goes into sector and its value into resName, and the drawable is then looked up as iconName + "_" + resName. None of these names say what the values are. "humi" and "sector" suggest humidity or wind direction, which is misleading next to the comments that explain the two-step lookup.

I am renaming alea to colorIndex, because it picks the paired colours, and alea2 to packIndex, because it picks the icon pack. In the lookup, humiName becomes codeStringName, sector becomes codeStringId, and resName becomes iconCode, since the string's value is the icon suffix. The variables are all method-local, so nothing outside these methods needs to change. I am leaving the logic exactly as it is: the index bounds, the reliance on textNames being at least as long as bgTypeNames, and the getIdentifier/getString sequence. Restructuring them would mix a behaviour change into a rename.

The risk is a typo that leaves an old name in use, so every use of each renamed variable has to change together. The compiler catches leftover references. A check worth keeping is that randomising still yields a matching text and background pair, and that iconIndex equals the pack index chosen for iconName. For the preview, the resolved drawable for a pack such as "smil" should be the same as before.